Settings singletons are reached through the verbose `AppSettings.InstanceHolder.getInstance()` chain at every call site, including the channel cache read and write in VideoChannelManager. Callers should use the plain `AppSettings.getInstance()` accessor instead. The goal is shorter, consistent singleton access across the app, with behaviour unchanged.

Today `readCachedChannelJson` reads the saved tabs through `AppSettings.InstanceHolder.getInstance().getVideoTabs()`. After new channels arrive, the update path writes the Gson-serialised list back through `AppSettings.InstanceHolder.getInstance().setVideoTabs(json)`. The same holder-chain pattern shows up for `ReciteSettings`, `UserSession` and `UserSettings` in other classes. I want every caller to go through a static `getInstance()` on the settings class itself. In this file that only touches the two AppSettings calls. The null-to-"" fallback, the `channelList` update and the unmodifiable-list callback stay as they are.

I'm not keeping a delegating `InstanceHolder` for this class. Since every call site moves at the same time, a half-migrated mix isn't worth it. Elsewhere the UserSession accessor names change as well (`savePlatformType`, `getLoginResult`), and I still need to check those against the callers that aren't migrated yet. A test should confirm that what `setVideoTabs` stores is what `readCachedChannelJson` returns afterwards, and that a missing value still gives the bundled list.